The codebase is full of redundant casts on `findViewById` results, such as `(AwesomeCardViewNew) view.findViewById(...)`, and lint flags each one. We want these casts gone across the app's activities, fragments, adapters and custom views. That quiets the warnings and makes view binding easier to read, with no change in behaviour.

In this home fragment's `onViewCreated`, the `cardView` and `mapView` fields are assigned through explicit casts to `AwesomeCardViewNew` and `IndexMapView`. Those casts are probably redundant now. I believe `findViewById` is generic on the support library and API levels the project targets, which would let the field's declared type drive inference. The same pattern repeats in many other classes, so I am treating this as one sweep rather than a fix to one file.

I will only drop casts where the result goes into a typed field or local. A cast like the one in `initMenu((RecyclerView) view.findViewById(R.id.rv_menu))` stays: it is a method argument rather than a typed field or local, and overload resolution could break. The same goes for casts that are immediately dereferenced, such as `((TextView) findViewById(...)).setText`. At runtime nothing changes, because the checked cast moves into inference, so a wrong type still fails with a ClassCastException. The useful check is that everything compiles and that lint stops reporting redundant casts.